Our Compose layout code refers to the spacing arrangement and content-padding values through opaque short type names (bh, wg1, and in other screens BoxSpec, Spacing, SpacerSpec). Anyone reading the language settings row or the language list cannot tell that these are a spaced, aligned arrangement and a four-sided padding value. The same construct is also spelled differently from one file to the next. We want every one of these call sites to name the real Compose foundation layout types, so the layout intent can be read directly. Behavior must not change.

In this language settings file, the row is built from a measure policy that takes `new bh(14.0F, true, new xg(0))` plus a vertical alignment. The lazy list below it takes `new wg1(10.0F, topPadding, 10.0F, 32.0F)` as content padding and `new bh(12.0F, true, new xg(0))` as vertical arrangement. The argument shapes give away what these are. A spacing value, a boolean and an alignment match Compose's `Arrangement.SpacedAligned`. Four floats passed as content padding match `PaddingValues.Impl`. Other files use the same constructs under different names (BoxSpec, Spacing, SpacerSpec), and those spots are being converted to `SpacedAligned` and `PaddingValues.Impl` too. So the cause is purely naming: one type appears under several unrelated aliases.

I'll import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` and `androidx.compose.foundation.layout.PaddingValues`. Then I'll change the constructor calls and the declared local types. The arguments stay exactly as they are, including `new xg(0)` for the alignment, because renaming that class is a separate step. I could also wrap these in friendlier factory calls such as spacedBy or a padding helper. That would change which code path builds the objects. Keeping direct construction of the same types is the least risky choice. The `topPadding` parameter flows through unchanged, so the dynamic top inset keeps working.

Before I finish, I need to check that no other references to `bh` or `wg1` remain in this file. I also need to confirm that the constructor signatures match: SpacedAligned takes (Dp, Boolean, alignment lambda), and PaddingValues.Impl takes four Dp values. I should check whether `PaddingValues.Impl` can be reached from this package, since it is probably internal in Kotlin but public in bytecode. A test, or a screenshot comparison, should pin down that the row keeps its 14dp gap and the list keeps its 12dp item spacing and its 10/top/10/32 padding.